When stopping a video recording fails (for example, if MediaRecorder.stop() throws because the clip was too short), the camera is left in a broken state. The recorder is not released, the preview does not restart, and onPause can crash on the runtime exception. Stopping should always leave the camera usable, and pausing should never crash. Also, the orientation listener keeps running after the camera is released on pause, and it should stop.

Right now stopRecording clears cameraView.recorder first, so isRecording() reports false, and then calls recorder.stop(). If stop() throws, which MediaRecorder does with a RuntimeException when no valid data was captured, none of the later steps run. release() is skipped, camera.reconnect() is skipped, and the preview is never restarted, so inPreview stays stale. I'll put stop() in a try and move the release, reconnect, startPreview and inPreview assignment into a finally block. The exception still reaches the caller, but cleanup always happens. I'm not catching it inside stopRecording, because callers may want to react to a failed stop.

In onPause, only IOException is caught today, so a RuntimeException from stop() would crash the pause path. I'll catch it there as well and log it the same way. reconnect() itself can throw IOException inside the finally, and that is probably where the existing catch applies. In the branch that releases the camera, I'll also disable cameraView.orientationListener so it stops firing after the camera is gone. Tests should cover two things: a stop() that throws still releases the recorder and restarts the preview, and onPause survives a RuntimeException.